On a publisher's page, the main livestream card puts the show now running in the title spot, with the publisher's name and the show's subtitle below it. It should lead with the livestream's name ("Radio Nord live") and show the running show under it, so listeners see which station they are about to play.

Today TeaserCards.MainTeaserLiveCard feeds TeaserCardBody the live show's title from getLiveShowByPermanentLivestreamId, keeping only PageLoaded results. If no show is known yet, it falls back to the teaser's own title, unless that title is hidden. Under the title it lists publisherTitle and the show's subtitle, and the only control is a PlayButton. So the order of texts is the reverse of what we want. I plan to drop this helper and its filterIsInstance import, and build the card in the same way the other livestream widgets probably are. That card puts the livestream's name first and the running show under it. It also carries a favourite heart, much like the row livestreams with bookmarks.

Adding that heart has a knock-on effect. The publisher header's heart now has a twin on the card above it. PageHeadersTest picks the first node with the favourite content description, and it has to pick the last one instead, which is the header's. In PageWidgetsTest I want to pin down the order itself. I find the first node whose texts include "Morgenklang am Montag" and check that its first two texts are "Radio Nord live" and then the show's title. Then the card still plays the livestream.